ResourceCallback writes results into LiveData with setValue, which works only on the main thread. If Retrofit calls back on another thread, for example on the JVM or with a custom executor, this crashes. Results should be delivered from whatever thread the callback runs on.

Right now ResourceCallback sets liveData.value directly in onResponse and onFailure. It covers three cases: a successful body, an error parsed into ServerError, and a thrown failure. Its comment assumes Retrofit always calls back on the main thread. That holds for Android's default callback executor, but not for plain JVM tests or for a client built with a different executor. There, setValue throws because it is not on the main thread. The view models, such as MessagesViewModel and BookingViewModel, pass their LiveData straight into this callback after setting it to loading. So the callback is the one place to fix. Patching each caller would not help.

I'll switch all three writes to postValue and correct the comment. One catch is that postValue is asynchronous. A loading value set just before can already have been observed. Several quick posts in a row also collapse into the last one, which is fine for a final result. A test should enqueue a call on a background executor and check that an observer receives the success, server-error and failure states without crashing.